When the virus is active, the console is supposed to close itself 30 seconds after opening. Today the screen counts time on each game tick but only checks for closing when it draws a frame. So the close depends on rendering, and the count can run past the limit before the screen reacts. The warning banner can sit at 0s while the terminal stays open. The close should happen on the game tick where the countdown reaches its limit. The output-line flushing, which is copied in two places, should also be kept in a single place so the copies cannot drift apart.

Right now `containerTick` advances the compile, flushes new output lines and increments `ticksOpen` while `isVirusActive()` is true. The close itself lives in `render`. There, after flushing output lines a second time, the code looks up the virus state again through `Minecraft.getInstance().player` and calls `onClose()` once `ticksOpen >= VIRUS_CLOSE_TICKS`. The counter and the check are therefore driven by two different clocks. Ticks come 20 a second, and the limit of 600 is meant to give 30 seconds. Frames come at whatever rate the client draws, and they may not come at all if rendering stalls. The comment on the banner's clamp admits that `ticksOpen` can overshoot before the close lands.

My plan is to put the increment and the check in one place in `containerTick`. I'll use `isVirusActive() && ++ticksOpen >= VIRUS_CLOSE_TICKS`. The short-circuit keeps the old behaviour of only counting while the virus is active, and the pre-increment means the close fires on exactly the tick where the count reaches the limit. I could have left the check in `render` and only made the counter frame-based, but that would tie a 30-second timer to frame rate. The tick is the natural owner. `tick` already uses `minecraft.player` without a null guard, so the extra guard in `render` goes away with that block. That matches the assumption the tick path already makes. The banner still clamps `secsLeft` at 0. I'll keep the clamp as a plain guard against a negative display and reword its comment, since it no longer excuses a late close.

The flushing logic is the same in both methods: fetch new lines, wrap them at 46, append them to `displayLines` and to the menu's history, then scroll to the bottom. The tick copy wraps before checking for emptiness, and the render copy checks first. I'll pull this into one private helper called from both places, checking emptiness before wrapping. Render still needs to flush, so output that arrives between ticks shows up on the next frame. Since `getNewOutputLines` probably drains its buffer, calling it from both spots should not duplicate lines. I'll still want a quick look at the menu to confirm that.

A test should pin several things down. With the virus active, `onClose` must not be called on tick 599 and must be called on tick 600. With the virus inactive, `ticksOpen` must not advance at all. The banner should read 30s at open and never show a negative value. On the output side, a long line should be wrapped at 46 and appear exactly once in both `displayLines` and the menu's output history, whether it is picked up by a tick or by a frame.